The local holding the parsed month in the birthday setting screen is misspelled "mothy", and variables elsewhere carry vague names such as "integer". This makes the code harder to read. The names should say what the values mean, with no change in behavior.

In the birthday activity, when currentBirthdayStr is longer than BIRTHDAY_MIN_LENGTH, I split it on seperatorStr. I read year, month and day from it, subtract one from the month, and pass all three to vBirthdaySelector.init. The month variable is spelled "mothy", which reads like a typo and hides that it is the zero-based month. I am renaming it to "month" in its declaration and in the init call. Nothing else in the logic moves. The length check, the minus-one offset and the null listener stay the same, and so does the comment about a value of exactly 6 characters skipping init.

This belongs to a wider naming pass. The updater's "integer" result becomes "status", for example. I am not fixing the repeated split or the "seperatorStr" spelling here. That could be a separate change. Because this is only a rename, no new test is needed. Any existing test that checks the picker is set to the stored date should still pass.